The track-info helpers have different names in different radio activities, and the current names don't say what each one does. That makes the reset and listener paths hard to compare and easy to wire up wrongly. The helpers should be renamed consistently, and the behaviour and call order should stay exactly as they are.

In ResetTrackInfoTask, run removes dialog 3 and resets the track-info state. It then calls updateTrackInfoText before it assigns the title, artist and description. After all fields are set it calls updateTrackInfoFields, raises showingTrackInfo and shows dialog 2. The Radio16240 classes do the same two steps under the names refreshTrackInfoMenu and prepareTrackInfoDisplay. I am moving every class onto one pair of names. The step that runs right after the reset becomes prepareTrackInfoDialog. The step that pushes the assigned fields into the display becomes updateTrackInfoViews.

This is a rename only, so I keep each call exactly where it is. The early call stays before the fields are assigned, and the comment is reworded to match the new name. In TrackInfoListener the preparing call comes after showingTrackInfo is set. That ordering difference stays as it is and is not mine to change here. The owner activity has to declare the methods under the new names, and other callers still need a look. A test should check that dialog 2 still opens with the item's title and description, and that showingTrackInfo is true at that point.